The content repository's method names do not say what the calls do. Names such as requestArticleAction, requestArticleTypeAction, requestFloor, requestTypedAction, submitContentSource and submitContentDescription could mean almost anything, so anyone calling them has to read the implementation to learn whether a call follows a topic, collects an article, rates, reports or deletes something. I want every method on this interface named after the action it performs, with parameters and behaviour left as they are. Clear names should make call sites readable and stop people from calling the wrong method.

Today ContentRepository exposes its write operations under generic names. There is requestArticleAction, requestArticleChange, requestTypedAction, requestCommentAction, submitArticleUser and submitContact. Several of these have the same shape, a non-null Context, an int id and a MessageCallback. Nothing in the signature tells them apart, so the name is the only guide, and here the name says nothing. The read side has smaller issues. getComments sits right next to getComment(int), and the two differ by a single letter. getCircleArticles and getArticlesByType group the article readers in ways that do not match how callers think about them.

I am treating this as a pure rename. Every signature keeps its parameter types, order, nullability annotations and callback type. The Javadoc stays with its method: publishComment still documents that parentId and reply choose the attachment, reportContent stays the only method whose Context may be null, submitArticleRating still hands back the raw BaseEntity, and saveDraft still takes HTML, plain text and editor blocks with no callback. I considered splitting the interface by concern, or folding the look-alike Context/id/callback methods into one method with an action enum. Both would change behaviour at the call sites and make this hard to review. A rename keeps risk low and matches the parallel renames going into CircleRepository.

I am leaving the parameter names alone on purpose. followTopic and collectArticle still call their id articleId, and submitArticleRating still takes type and floorNum. Renaming those would blur a rename-only change, and it probably deserves its own pass once the meanings are confirmed. There are two draft-related names, updateDraft(source, contentId, type) and saveDraft(id, html, text, editData). They differ clearly in signature, but a reader should not mix them up, and the doc on saveDraft helps with that.

The main edge case is the read methods. getCommentList is chosen so it no longer sits one letter away from getComment. I also need to check that getArticles(circleId, isRefresh) and getArticlesByTopic(type, isRefresh) do not clash with any existing method in implementing classes. Both take (int, boolean), so if an implementation already had an unrelated method under either name, a silent override would be a problem. Because this is a Java interface, any implementation that marks its methods with @Override will fail to compile if I miss one. That is the safety net I am relying on. Anything that finds these methods by string name, such as reflection or proguard keep rules, would not be caught and needs a search.

Beyond this file, every implementation of ContentRepository and every caller has to move to the new names. That probably includes view models and any fakes or mocks used in tests. The new PublishTopicViewModel and WorksViewModel go through other repositories and request helpers, so they are probably unaffected, but I should still search for the old names across the project, Kotlin sources included, so no stale reference survives.

For testing, a clean compile of all modules is the first check. Beyond that, I want tests for the existing implementation that exercise the renamed methods through the interface. These should pin down that each new name reaches the same request as before, for example that reportContent still works with a null Context, and that submitArticleRating still delivers the BaseEntity to its RequestCallback. That guards against an implementation where two bodies got swapped during the rename.